Several methods in DataSourceInfoSerializerImpl store a result in a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise. Each of these methods should return the expression directly, with behaviour unchanged.

I see two places in this serializer where a temporary exists only to be returned. The first is in deserialize, which assigns the result of deserializeBuiltInDataSourceInfo to dataSourceInfo and then returns it. The second is in serialize, where the try block puts the output of EObjectSerializer.toXMI(standaloneDataSourceInfo, false) into xmi before returning it. In both cases I can return the call directly. Java evaluates the same expression in the same order, so nothing observable changes.

In serialize, the return must stay inside the try block. That way an IOException from toXMI is still caught and wrapped in DataSourceInfoSerializationFailedException. The comment about the false flag stays with the call it describes. The same cleanup applies to the query execution plan serializer, the operand and member-selection factories, and the EAttributes and Objects helpers, so I'm doing them together. Existing round-trip tests should pass unchanged.